The helper methods that show the tourist registration prompt and the enterprise certification prompt are spelled "commom" instead of "common" (commomDialog, commomDialog2) across many activities and fragments. The misspelling makes the code harder to search and read, and it is easy to copy into new screens. These private helpers and all their call sites should use the correct spelling "common", with no change in behaviour.

In PartnerActivity, the private methods commomDialog and commomDialog2 each build a CustomDialog. The first tells a tourist they have not created or joined an enterprise. The second says enterprise real-name certification is missing. commomDialog is called from the tv_menu and ll_new_partner click cases and from the handler's "邀请合作伙伴" and "合作码添加" menu entries, each time when isTourist is true. The name is a typo and nothing more. The same misspelling also appears in CreditExtensionDetailActivity, MoveCloudFragment, CompanyListActivity, BorrowCloudFragment, PersonalCenterActivity, UsedCloudFFragment and UnionpayActivity, where it takes a message and a UnionpayDate.

I am renaming rather than pulling the dialogs into a shared helper. The bodies differ a little between screens: some use "去注册" as the positive button and PartnerActivity uses "确认", and UnionpayActivity's version shows a different CommonDialog. Merging them would be a real behavioural refactor, which is not what this task asks for. All of these methods are private, so renaming them cannot break callers outside each class. In every file I have to update the declaration and every call site together, or the file will not compile.

In UnionpayActivity, the renamed method commonDialog has the same name as its local CommonDialog variable, commonDialog. Java allows this because methods and variables live in separate namespaces, but it is worth a second look for readability.

No behaviour changes. A successful build is the main check. It is also worth searching the project for any remaining "commom" to confirm nothing was missed in the files I have not opened yet.